The shared state class under `com.facebook.shimmer` has an unreadable name, `ja6`, and the click helper and thank-you sheet have the same problem. The start counter, repeat setting and app type all live in that class. Rename these so the splash, start screens and their tests say what they touch, with no change in behaviour.

Right now the splash writes `startScreenRepeat`, `startScreenCount` and `appType` into static fields on `ja6`. The start screen reads those fields to choose its layout. The same class also provides `rateApp`, `openPrivacyPolicy` and `shareApp`. The click handler is an anonymous subclass of `ra6` built with a 500 ms interval, and `xa6` is probably the thank-you sheet. The names give no hint of any of this, so every reader has to look them up. I am renaming the classes to `AppState`, `SingleClickListener` and `ThankYouBottomSheet`. Field and method names stay exactly as they are, and so do the comments, apart from the class name they mention. This keeps the change a pure rename.

Every import and reference has to move with it. That includes the splash activity, the start screen, `StartScreensTest` and this splash launch test. The test still checks what it checked before. It sets the count to 5 and launches the class from the launcher intent. It then expects a repeat of 3, a count reset to 0 and an app type of "static", and expects the splash to open `PrivacyPolicyActivity` and finish. Because the old class name no longer exists after the rename, a missed reference would likely show up as a compile error.